ServiceTask dispatches its cases through static helpers with meaningless names, including a huge unreadable method name for the AutoCloser case. That makes it impossible to tell what each case does. Each case should plainly call the intended operation on its target while keeping the current behavior.

ServiceTask.run switches on selector and casts target. Case 0 passes a MainClass to the static MainClass.handleMain. Case 2 passes an AutoCloser to a static method whose name is just a long run of I and l characters. It is unclear what either does without chasing them down. Across the project, similar runnables such as FirebaseRunnable, ModeRunnable and the first and second task runnables are being moved to call descriptive methods directly. So case 0 should call startOrStopTunnel on the MainClass, and case 2 should call closeDatabaseIfOpen on the AutoCloser.

closeDatabaseIfOpen declares IOException, and Runnable.run cannot throw checked exceptions. I wrap it in UncheckedIOException so a failure still surfaces instead of being swallowed. I still need to check whether the old helper swallowed that error silently. MainClass and AutoCloser must actually expose these as accessible instance methods. A test should pin down three things: selector 0 toggles the tunnel, selector 2 closes an open database, and an IOException from the close comes out as UncheckedIOException.